Saved passwords and other locally encrypted data are not always readable by the code that reads them back. Different screens and helpers use different key strings. For example, the password-change screen stores the new password under one key, but the relogin path reads it with another. Every reader and writer of this data should agree, so a changed password or a saved task still works afterwards.

In ModifyPassWordActivity, httpResult encrypts the new password with the literal "YOUR_AES_KEY_16B" before storing it under "password". NewLoginActivity and FileUtils use that same literal. NativeImpl's relogin path decrypts "password" with "AES_KEY_16_CHARS". InsuredPhotographyActivity uses that string for "insInfo" and the .yktext task files, and TemporaryTaskActivity decrypts those files with "AES_KEY_PLACEHOLDER". So a password written by one class can reach another that reads it with a different key, and the same happens with task files. Fixing one literal by hand just moves the mismatch somewhere else.

I'll replace every literal with a single shared Constant.KEY and import Constant in each file. NativeImpl also switches its URL to Constant.URLHEAD. Values already stored under an old key may no longer decrypt after this. What AESSecureUtil.decrypt returns in that case still needs a look. A test should pin down the round trip: a password saved by ModifyPassWordActivity is read back correctly by NewLoginActivity and NativeImpl, and a task file written by InsuredPhotographyActivity opens in TemporaryTaskActivity.